The data-binding classes, MarketingBannerBinding among them, override their lifecycle methods under the opaque names D(), G() and I(). Their comments refer to those letters too. A reader cannot tell which method runs the bindings, which reports pending work and which resets the dirty flags without tracing the bodies. I want these methods, and every comment that mentions them, to use the descriptive data-binding names executeBindings(), hasPendingBindings() and invalidateAll(), consistently across all binding classes. Behaviour must not change.

In MarketingBannerBinding, I() sets mDirtyFlags to 2 under the lock. G() returns false only when mDirtyFlags is 0. D() takes a snapshot of the flags, clears them under the lock, and attaches mCallback27 to descriptionText when bit 2 is set in that snapshot. The constructor creates the listener before calling I(), and the comments describe that ordering in terms of D() and I(). Nothing is wrong with what the code does. The problem is naming: the letters hide the roles, and the comments become riddles.

I'm renaming rather than adding descriptive wrappers that delegate to the letter methods, because these are @Override methods. The names must match what the base classes declare, so the base classes and every subclass have to move together. The sibling bindings are also being renamed, including RecyclerListBinding, ReadingProgressBinding, GlobalBarBookListBinding, BadgeBinding, BookRatingItemBinding and LayoutBookHeaderRatingBindingImpl. Any remaining callers of D(), G() or I() probably also need updating and still need a search. That includes the constructor call here and code that runs pending bindings.

Each comment mentioning the old letters gets the new names, and its meaning stays exactly as it is. Bodies, flag values, locking and the create-the-listener-then-invalidate order stay untouched. A useful test checks that a freshly constructed binding reports hasPendingBindings() as true. After executeBindings(), it should report false and descriptionText should have the click listener. A later invalidateAll() should make it pending again. Compilation itself confirms that the overrides still line up with the base class.